In the side menu fragment, the code that draws the technician's rating is spelled as if it were about "starting" something. There is a `startLl` container and a `setStart(double)` method with `isHasHalfStart` and `startNum` locals, yet all of it renders star and half-star icons. Anyone reading the fragment has to stop and work out that "start" means "star". I want the naming in this rating code to say what it does, so the fragment reads plainly and is easier to maintain. This goes with similar naming tidy-ups elsewhere in the app. Behaviour and layout must stay exactly as they are now.

Today `MenuFragment` keeps a `LinearLayout startLl`, which `initView` looks up from `R.id.myinfo_ll_start`. After loading user info it calls `setStart(mUserInfo.score)`. That method checks whether the score has a fractional part and takes the integer part, adding one if there is a fraction. It clears the container and adds that many `ImageView`s. Each one uses `R.drawable.star`, except the last one, which uses `R.drawable.star_half` when there was a fraction. The logic is fine. The only problem is that every name says "start" when the thing is a star.

I'll rename the field to `starLl`, the method to `setStar`, and the locals to `isHasHalfStar` and `starNum`. I'm deliberately leaving the layout id `myinfo_ll_start` alone. Renaming it would touch the XML and `R`, and possibly other code or tests that look the view up by that id, which widens a purely local cleanup. A slightly odd id in a resource is cheaper than breaking layout references. I'm also not reworking the odd `(int)num / 1` arithmetic or the redundant ternary on the boolean. Changing expressions risks subtly changing rounding, and this should be a rename with no behaviour change.

`setStart` and `startLl` are private, so nothing outside this class can depend on them. Renaming the method updates its one call site in the user-info refresh. Renaming the field updates the assignment in `initView` and the uses inside the method. The same sweep renames `isIsWork` to `isWork` in `MainActivity` along with its test callers, the radio-button fields in `OrderPaymentFragment`, and the adapter in `MessageActivity`. Those are separate files, so they need nothing from here.

A test should pin down that rendering is unchanged. A whole score such as 4.0 should give four full stars. A fractional score such as 3.5 should give three full stars and one half star as the last child. A score of 0 should leave the container empty. Calling it again should clear the old views rather than append to them.